Screens that want to flash a short message from a string resource each have to look up the text and hand it to the toast helper themselves, often with their own formatting. Showing a plain or formatted string resource as a brief toast should take one call, drawing on the cached strings.

ResourceCache already keeps looked-up strings and offers getString and getFormattedString. getFormattedString fills the cached template with String.format using the default locale. What it lacks is a way to show that text. Callers that want a toast fetch the string and then call UiHelper.showToast on it. That spreads the same two steps around, and some callers may skip the cache.

I'll add two small static helpers next to the string getters, one for a plain resource id and one with varargs format values. Each passes its result to UiHelper.showToast, which means importing UiHelper here. Both reuse the existing getters, so caching and formatting stay exactly as they are, and format behaviour is only what getFormattedString already does. Call sites that build toasts by hand can move over afterwards; which ones still needs a look. A test should check that the toast text matches what getString or getFormattedString returns for the same id and arguments.